The salesperson details screen's binding subscribes to the view model's LiveData with permanent observers whenever a view model is set. Those subscriptions are never released. Setting a new view model leaves the old subscriptions running, so updates from a stale model can still overwrite the commission text and the selected period tabs. A detached layout also keeps reacting and holding references. The binding should follow only the current view model, stop listening while its root view is off the window, and resume when the view is attached again.

Right now setViewModel stores the value, calls applyVariable, and returns if the value is not a FormViewModel. Otherwise it calls observeForever on getSalespersonDetailsInfo, to fill the commission TextView with "¥" plus the total commission, and on getSalespersonAchievementDataRecordValue, to mark slots 7 to 9 as selected when the period matches i + 1. Nothing ever removes those observers. Every call adds more, an old model keeps driving the views, and the LiveData keeps the binding and its views reachable after the screen goes away.

The binding has no LifecycleOwner, so observing with a lifecycle is not available without reaching outside this class. I can get the same effect from the root view's attach state. I'll add a small helper that subscribes with observeForever and records two actions per subscription: one to re-subscribe and one to remove the observer. An OnAttachStateChangeListener on root, registered in the constructor before bound, runs the start actions on attach and the stop actions on detach. In setViewModel, after applyVariable, I run all the stop actions and clear both lists. This happens before the instanceof check, so setting null or a non-FormViewModel also drops the old subscriptions.

Edge cases:
- The helper subscribes immediately, even if root is not attached yet. Binding before attach is normal, and an attach event will then call observeForever again with the same observer. LiveData probably tolerates re-adding the same observer, but that still needs a check.
- Detaching runs the removals, and a later reattach re-adds them. Calling removeObserver on an observer that is already gone should be harmless.
- A detach followed by setViewModel runs the stops a second time, which should also be harmless.
- The lists are touched only on the main thread, so plain ArrayLists are fine.

A test should check these things:
- After a second setViewModel, posting to the first model's LiveData no longer changes the commission text or the slot selection.
- After root detaches, hasObservers is false on both LiveData.
- After reattach, updates reach the views again.
- Setting a non-FormViewModel leaves no observers on the previous model.